When the chat window is closed and opened again from its menu item, it shows the old messages. Lines that other players posted in the meantime only appear at some later refresh. Reopening the chat should show the current conversation at once. That includes lines from other games on the same server, because players reopen the chat precisely to catch up on what they missed.

The menu item keeps its chat box, GameTextArea.ins, and reuses it when the chat is shown again. Nothing makes that box fetch on being shown, so lines posted while it was hidden wait for its regular refresh. The current test does not catch this. It builds a fresh GameTextArea, which probably fetches when constructed, so it never exercises the reopen path. I'll add a script event, 162, that calls GameTextArea.ins.updateText when the chat is shown again, guarded against ins being null. I'll also document it in the event table. I prefer this to two alternatives. Creating a new box on each open would throw away what the menu item deliberately keeps. Shortening the poll interval would only make the staleness smaller, and it would cost more requests.

The test should drive the real path. First it waits for the purchase announcement to post (GameTextArea.ctrlNum reaching 0) and taps 返回. Then it posts a line as 乙 from another game with MyHttpServer.post and taps the chat again. It should expect both the earlier line and "乙:你好" in the kept box's list. The wait is bounded at Win.gameTime + 300 and followed by assertTrue. That way the test fails, rather than passing, if the line shows up only through a later refresh that this bound probably excludes.